The web service address is hardcoded in full in every activity that calls it, including the hotel listing screen. Changing servers means editing many files, and one add screen already uses a different host. The service location should be defined once and shared by all screens.

Right now the hotel listing activity keeps a field `url` that holds the full service address plus the `ASCHot/` path. In `onCreate` it appends `City` to that field and passes the result to a Volley `JsonObjectRequest`. Many other activities repeat the same host-and-port prefix, and the hospital add screen has a different host from the rest. That is probably a slip that nobody caught, because every copy stays separate.

I'll move the base address into a string resource, `R.string.service_url`. The field will keep only the relative path. At request time I'll build the URL as the resource plus the path plus `City`. A constant in a Java class would also work. But `getString` needs a Context, so the field initializer can't call it; the join has to happen in `onCreate`, which is where the append already is. The resource must end with a slash, because every path is joined straight onto it. Every other activity that builds a URL needs the same edit. A test should check that the built hotel URL equals the resource, then `ASCHot/`, then the city.